The wallpaper-setting task decodes the chosen image file separately inside each Android-version branch, so the same decode call appears twice. The image should be read into a bitmap once and that one bitmap used on every path. Behaviour stays the same: home, lock or both screens get the picture.

Right now doInBackground gets the WallpaperManager and then, inside the try, calls BitmapFactory.decodeFile(mImage.getAbsolutePath()) directly as the argument to setBitmap. The pre-N branch uses the single-argument setBitmap. The N+ branch computes `which` from mType (FLAG_SYSTEM, FLAG_LOCK, or both) and calls the four-argument setBitmap. The decode expression is repeated in both places. I want one decode into a local Bitmap, with both branches handing over that variable. That keeps the branches about flags only, and it probably makes later handling of the bitmap easier.

I decode just before the try rather than inside it. decodeFile normally returns null on a bad file rather than throwing. So moving it out should not change what the catch-and-log path sees, but I still want to confirm that. A null bitmap still reaches setBitmap exactly as before. OutOfMemoryError was never caught by catch (Exception), so that case does not change either. A test should check, on both sides of the SDK check, that setBitmap gets the decoded bitmap with the same `which` flags for HOME, LOCK and the combined type.